The notification-permission guide popups (star reservation, star tab, IM) can crash when no activity is in the foreground, because the notification-enabled check reads the current activity's application context unconditionally. The check should still run in that case. Separately, the follow-based push-permission prompt should not ask the shared popup gate whether it may show until the once-a-day rule has already passed. That way a day when the dialog was already shown does not trigger that gate. Both problems should be fixed without changing when popups appear.

In showStarReservationPopup, showStarTabPopup and showImPopup, I take YYActivityManager.INSTANCE.currentActivity and pass activity.applicationContext straight to NotificationManagerCompat.from. The current activity can probably be null, for example when the app is in the background or between screens. The call is not null-checked, so this path can throw before the "notifications enabled" early return is reached. The check only needs some application context, not the activity itself. So in all three places I use the activity's application context when there is one and fall back to BasicConfig.getInstance().appContext when there is not. Returning early on a null activity would also avoid the crash, but it would silently skip the popup logic. The fallback keeps the behaviour and only removes the crash. I don't touch what each function does later with the activity; whether those later uses are also null-sensitive still needs a look.

In the follow-rule branch, the condition calls canShowPopup(desc) before the todayOfYear != notificationPermissionDialogStatus comparison. Because && evaluates left to right, canShowPopup runs even on days when the dialog was already shown. canShowPopup probably has side effects or shared bookkeeping, or at least does more work than an int comparison. So I move it to the end, after the cheap daily check. The condition is still a plain conjunction with the same operands, so the result is identical. Only whether canShowPopup is called at all changes.

Tests should cover a null current activity for each of the three popups: there should be no exception, and the enabled/disabled decision should come from the app context. They should also confirm that canShowPopup is not invoked when notificationPermissionDialogStatus equals today's day of year, and that the dialog is still shown when every rule passes.